The app still calls its backend over plain HTTP from many screens, including the profile page that edits the user's nickname and profile and loads user info by ID. Every backend request should use HTTPS, consistently across the app, with no change in behaviour otherwise.

In this activity, startLoginServer builds the editUser URL as an http literal before filling map_httppost with the nickname and profile. startHttpServer appends the uid to an http Im/user URL and hands it to volley_Post. Many other screens, such as MineFragment, ForgetPwd, UserFeedBack, MainActivity and BusinessEvaluate, hard-code the same kind of http literal. The need is the scheme, not the paths, so I keep every path, query parameter and body field exactly as it is.

Since the same host strings repeat everywhere, a shared base URL is tempting. But the classes use several different hosts, so folding them together is a separate refactor. I change only the scheme in place, in every file. I also need to search the project for leftover http literals, including in the files I don't edit by hand. A test should check that these calls, the profile edit and the user lookup, go out over https with the same parameters as before, and that the uid is still appended unencoded, as it is now.